The before-8AM badge check reads today's highest before-8AM badge level through helpers with unclear names, `v0.q_2.c` and `v0.d.c`. Nobody can tell from these what the query acquisition or the execution does. I want this check to go through Room's own query and coroutine execution APIs, as the other badge checkers are moving to, so the code is readable and consistent with them. Behaviour should not change.

Right now BadgeBefore8AmCheck builds its query with `v0.q_2.c(0, sql)`. It then runs the query with `v0.d.c(database, signal, callable)`, casting the database to AppDatabase_Impl and passing a BadgeCollectedCallable with case index 11. The result is cast to Int?. The helper names say nothing. Because their argument order is unclear (count first, then SQL), nobody can tell what they do. The after-8PM check and the challenge and continuous-days checkers are moving to `RoomSQLiteQuery.acquire(sql, 0)` and `CoroutinesRoom.execute(db, false, signal, callable)`, so this file should match them. I'll use the Room APIs directly rather than keep a thin wrapper.

Putting `false` for inTransaction is correct for this single read. The query has zero bind arguments, so `acquire` takes 0. BadgeCollectedCallable returns column 0 of the first row, or null when there is no row or the value is NULL. The `as Int?` cast and the null "no badge today" path therefore stay as they are. DATE('now') still means a UTC day. I need imports for CoroutinesRoom and RoomSQLiteQuery. A test should pin down that todayLevel is null with no badge today and is the highest level when several badges exist.